The feedback screen's status-bar setup checks the API level against a bare literal, 21. That makes the intent harder to read and stands out from the usual Android style. The check should say plainly which platform release it targets, and runtime behaviour must stay exactly the same.

In onCreate of TelnozoFeedbackNewActivity, after logging the "我的，意见反馈(进入)" event, the code compares Build.VERSION.SDK_INT against the literal 21. Only when that passes does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with common_color_toolbar. The nearby comment explains that the flag must come before the colour call. setStatusBarColor only exists from Lollipop, so the guard is correct. The number simply hides that meaning and probably draws a lint warning.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison behaves the same at every API level, including exactly 21. I considered dropping the guard entirely, but that is only safe if minSdk is at least 21, and I still need to check that in the build config. For this change I keep the guard and the body as they are. Other activities may use the same literal and could get the same treatment later. There is nothing new for a test to pin down, beyond confirming the status bar still gets coloured on Lollipop and above and the screen still starts below it.